Touching the TV remote is something only the TV tests can do today. They build the touch events and search the screen for the remote themselves, with private code. The launcher used to drive the app by hand can't touch the remote at all, so exploring the TV screen by hand is impossible. I want one shared way to find a view of a given class on the screen and to tap a view at a point. The tests and the launcher should both use it and behave the same way.

Right now the TV test has its own private remote(View) helper. It walks the view tree depth first, skips any view that isn't VISIBLE, and returns the first TVTabView it finds. press() then builds the touch by hand. It takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN and then an ACTION_UP 100 ms later at the button's centre straight to the remote, and finally calls app.step(). None of this is TV-specific apart from the class being looked for. The launcher now needs the same thing for its new "touch:x,y" step, so copying it a second time would be the wrong move.

The plan is to move the tree walk into a generic ViewTree.findByClass(root, Class). It should keep the same rules: invisible subtrees are skipped and null means nothing was found. The down/up dispatch followed by a step goes into App.touch(view, x, y). Then openTV and press both call findByClass. press becomes one touch call at the button's centre, and the unused imports for SystemClock, MotionEvent, View and ViewGroup can go. App gains the imports it needs for this.

What has to hold is that findByClass really keeps the visibility check. The remote can exist in a hidden tab, and openTV waits for the visible remote's background to be set. If the check were lost, the wait could pick up the wrong instance. touch must still step afterwards so that the tests can look at the result straight away. The existing TV tests cover press end to end, so running them after the move should confirm that the behaviour is unchanged.